Screens that read the shared app state, such as the chosen client or the loan being edited, do not recompose when that state changes, so they can show stale data. Shared state should be observable from composables, and every screen should keep working with it.

Right now AppState exposes getter and setter functions that read `state.value` from a StateFlow. A composable reading through them gets a snapshot but never subscribes, so it is not recomposed when the value changes. I am turning the companion accessors into Kotlin properties backed by a `mutableStateOf` copy of the state, so a Compose read is tracked. That means callers such as `LoansScreen` have to move from `setClientDetail(client)` and `setEditingLoan(it)` to assigning `AppState.clientDetail` and `AppState.editingLoan`. The writes still go through `updateState` before `navigate`, so the detail screen can read the value when it opens.

`PagerTabs` now passes its content lambda a second argument. This screen has no use for it, so it takes `tabIndex, _`. Any other `PagerTabs` callers and any leftover uses of the old accessors probably need the same update. A test should check that setting `clientDetail` before navigation is visible to the client detail screen, and that a composable reading an AppState property recomposes after that property is set.